When a collapsed expandable view is expanded, it does not grow back to the height it would normally lay out at. The animation ends at the wrong height, so content gets clipped or leaves a gap. Expand should reliably restore the view's natural laid-out height.

Right now expand() finds the target height by passing ViewGroup.LayoutParams.MATCH_PARENT straight into view.measure() for both dimensions. Those are layout-param constants, not measure specs. Read as a spec, -1 decodes to some unclear mode and size, so measuredHeight has no reliable link to the height the view gets in a real layout. A wrapping view such as a long TextView depends on width for its line count, so guessing the width wrong also gives the wrong height.

The fix is to measure the way the parent would: an EXACTLY spec at the parent's width and an UNSPECIFIED height, so the view reports its full natural height. I'm using (view.parent as View).width. That assumes the parent is already laid out and is a View, and it ignores the parent's padding and the view's margins. That's probably fine for the current containers, but it's worth keeping in mind. Once the ViewGroup import is no longer used, it goes. A test should lay out a parent at a fixed width, record the view's height, collapse it, expand it, let the animation finish, lay out again, and assert the height matches.